The image-picking result handlers in the registration and profile-settings screens match camera, album and crop results against the bare numbers 17, 34 and 51. These should be named values tied to the image helper, so the screens cannot drift apart or collide silently.

Right now onActivityResult in RegisterActivity checks requestCode against the literals 17 (camera, which crops GetImgUtil.imageUri at 400 by 200), 34 (album, which returns early when data is null and otherwise crops data.getData()) and 51 (crop, which calls setPicToView when data is present). PersonSettingActivity uses the same three literals. These numbers must match whatever GetImgUtil passes to startActivityForResult, but nothing in the code links them. A change in one place would quietly break the result routing elsewhere.

I will give GetImgUtil the constants REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP and compare against them in both activities. Keeping the constants next to startPhotoZoom and imageUri means the code that launches the intents owns the codes. Per-activity constants would not give that link. GetImgUtil's own launch calls probably need to use the same constants, and I still need to check that. The values have to stay 17, 34 and 51 so nothing else that relies on them changes. The null-data handling stays as it is. A test should confirm that each constant routes to the correct branch and that the values are distinct.